If a playlist detail page was opened while the playlist was not yet followed, and the user then follows it somewhere else, tapping the page's stale 关注 button fails with 关注失败. Instead, the page should notice that the playlist is already followed and switch its button to 已关注. Users should not see an error for an action that has already succeeded.

The title-bar action on the playlist detail page shows 关注 based on the state loaded when the page opened. If the user follows the same playlist from another page afterwards, the page does not know. Tapping 关注 then asks the server to follow again. The server probably rejects the request or answers with an "already followed" result, and the page treats that as 关注失败. I want the click handler to handle that answer as catching up: set the button to 已关注 and show no error. A reload of the whole page would also fix the display, but it would throw away the list the user is looking at. The handling probably belongs in the follow callback of the activity, with a check of the server's attend response.

The test should reproduce exactly this. Sign in as u1003 and open p3001, then check that the button reads 关注. Call the fake server's attend.json for that uid and qdid directly, so the follow happens out of band. Then click the button. The request is asynchronous, so the test idles the main looper in a bounded loop until the text reads 已关注, and then asserts that it reads 已关注.